Deserialising a FingerDecoration from saved JSON currently special-cases keys without a ":" by looking the decoration up by numeric id. That legacy branch should go: every stored key is to be read the same way, keeping the JSON helper independent of the game configuration.

The custom serializer's read method takes the key string and branches on it. A key containing ":" goes straight to the FingerDecoration string constructor. A key without one is treated as a colourless decoration: it is parsed as an integer and resolved through GameConfig.getDecorationElementById. That couples a generic JSON utility to GameConfig, and it duplicates key interpretation that probably belongs in FingerDecoration itself.

I'll make read always call new FingerDecoration(jsonData.asString()) and drop the GameConfig import. That only holds if the string constructor (or whatever it delegates to) already copes with colourless, colon-less keys, and I still need to check that. A bare numeric key that it can't resolve would otherwise fail there. A test should round-trip both a coloured decoration and a colourless one through write and read. It should confirm that each comes back equal to the original.